The binding classes call and override members with single-letter names (J, L, K, H, G). Readers cannot tell what each call does without tracing into the base class. Give these members descriptive names across all the binding implementations so the code reads clearly. Behavior must not change.

Today the constructor of MainBindingImpl maps its views through J(v, 14, viewIds), then calls L(v). It sets mDirtyFlags to 1 under the lock and finishes with K(). H() reports whether mDirtyFlags is nonzero, and G() clears it. These names say nothing about their roles. So I rename them by what they do: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I am not adding wrapper methods beside the old names. A pure rename keeps one name per member and avoids a second path to the same logic.

The members live on the shared base binding, so I have to rename them there too. I also need to check every subclass. Settings, SpeedTest, IpInfo, HowToUse and Ping override the same methods, and any subclass still overriding H or G would stop overriding anything. Comments that mention the old names must change as well. Keeping @Override on the renamed methods makes the compiler catch a missed override. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().